In the picture-choice training step, the wrong option is filtered against the current word even when the finished state makes the pair's first word the correct answer. The distractor can then duplicate the answer, leaving two identical choices. The distractor should always differ from the word being asked for.

The option list starts with the answer: `viewModel.getCurrentWordPair().word` when `viewModel.finished` is true, otherwise `viewModel.getCurrentWord()`. One distractor is then taken from `viewModel.selectedWords`, filtered by `nativeWord` not equal to `viewModel.getCurrentWord().nativeWord`. Once finished, the answer is the pair's first word, but the filter still excludes the current word. The pair word can therefore survive the filter, be shuffled in as the distractor, and show up twice with the same `nativeWord`. When the two words match, the current word cannot be chosen.

The fix is to compare against whatever was just added as the answer. That value is the receiver of the `with(...) { this }` block, but that block closes inside `add(...)`, so `this@with` in the filter does not refer to it.

I also update the comment. A test should set `finished` and check that the two options never share a `nativeWord`.